The order module uses many separate click-throttling helpers: clickWithDebounce, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing and onSingleClick. Screens and list rows should all guard taps against rapid repeats through one shared helper, setLimitedClickListener. That keeps the behaviour consistent and the code easy to read.

Right now FinancialListAdapter wires btnOrderDetail, btnRightsInterests and tvCancel through clickWithDebounce. Other order screens use clickWithDebounce or a different extension for the same purpose. I want to point every caller at setLimitedClickListener from com.telmeno.base.ext. In this adapter that means changing the import and the three calls; the lambdas, and so onDetailClick, onRightsClick and onCancelClick, stay as they are. I'm doing this as a straight rename at each call site rather than adding wrappers or aliases for the old names, so there is one entry point and no indirection.

I still need to check that setLimitedClickListener takes the same trailing lambda and throttles in a comparable way. If its window or its behaviour across views differs, rows bound in onBind could act differently. It should also replace the listener on every rebind, so recycled rows report the current item. A test should assert that two quick taps on tvCancel fire onCancelClick once, and that a rebound row sends its new item.